Several methods in MiPushNotificationClickUtil put a value into a local variable only to return it on the next line, or keep a redundant flag that simply copies another. This is noise that lint tools flag. The aim is to remove the redundancy and keep behavior identical. The same cleanup is wanted in the other classes where request parameters are built and then returned through a throwaway variable.

In isRunning, an isAppRunning flag is set while looping over the tasks that ActivityManager returns, and then a second variable, result, is set from it and returned. result carries no information of its own. In getPackageName, context.getPackageName() is stored in a local and then returned straight away. I want to return isAppRunning directly, drop result, and return the call's value directly. I'm keeping the flag rather than returning early from inside the loop, because that would change the control flow, and the goal here is only to remove the extra variable.

The sibling activities and the application class use the same pattern for the params maps built with ApiParams. I'll inline those too, returning the builder chain directly, so the whole codebase is consistent. No behavior changes. No new tests are needed, since the returned values are the same as before.